When I tick goods in the cart and tap settle, the order confirmation screen always gets the first shop in the cart, even when the ticked goods belong to a different shop. The confirmation screen should receive the shop whose goods I actually selected, so the order shows and uses the right shop.

In the settlement click handler, the code walks every CartBean in the adapter data. It collects the checked goods ids and replaces each shop's goodsInfo with only its checked goods. When idList is non-empty, it bundles the joined ids with list.get(0) as the EXTRA parcelable. That index is the cause: the first shop is sent whatever was ticked. The ids are correct, but the shop is wrong whenever the selection sits in a later shop.

Since the loop already builds each shop's filtered list, I'll track a local shop and set it whenever nowList is not empty. That avoids a second pass. If several shops have ticked goods, the last one wins. That is probably acceptable only if checkout is single-shop, and it still needs a look. The extra stays non-null here, because a non-empty idList implies some nowList was non-empty. CartFragment has the same handler and needs the same fix. A test should tick goods only in the second shop and assert that the extra passed on is that shop.